On the compose details screen, tapping the AI generate button before the writing category has loaded can crash the app. If loading the category fails, the user sees only an empty form with no explanation. The tap should do nothing until data exists, and load failures should tell the user why.

Right now `initData` runs `getWriteCategory` in `runCatching` on the IO dispatcher. It sets the lateinit `desData` and submits `write_items` only when the code is 200. Every other outcome, a thrown exception or a non-200 reply, is dropped without a word. The `tvAiGenerate` click handler then reads `desData.write_items` with no check. If the tap comes before the load finishes, or after a failed load, that read of an uninitialized lateinit throws. The user sees an empty list and has no idea why.

I guard the handler with `::desData.isInitialized` and return early from the `clickDelay` block. I prefer this to making `desData` nullable, since nullable would change every other use of it. For the non-200 branch I show `writeCategory.msg` via `ToastUtils`, and I add `onFailure` to show the exception's message. The failure message could be null, and I should check how `ToastUtils.show` handles that. The comment above `runCatching` needs updating to describe the new behaviour. A test should check that tapping generate before the data arrives does nothing and does not crash, and that a non-200 reply toasts its `msg`.